The dispatch class that backs the generated lambdas in app.core is still written against the app's local wrapper types. Its composer, coroutine Job and key, and label/value row binding should come from the real libraries: the Compose runtime's Composer, kotlinx.coroutines' Job and its key, and the binding generated for the detail-item layout. In that form it does not line up with the APIs it actually calls, so the composable rows, the flow-context check and the two account detail screens cannot be built or trusted. The goal is for these branches to compile against those libraries and keep exactly the same behaviour.

Right now DispatchFunction2 imports Composer from app.runtime, CoroutineJob and CoroutineJobKey from app.coroutines, and LabelValueBinding from app.databinding. Its bodies call into those wrappers: shouldExecute with the int flags first and the boolean second, currentLocals(), applyToNode, endNode(true), CoroutineJobKey.instance, and binding fields named labelText and valueText, inflated through an inflater() method. I want the real types underneath: androidx.compose.runtime.Composer, kotlinx.coroutines.Job and Job.Key, and the detail-item layout binding.

I will alias the imports instead of renaming every use. Importing kotlinx.coroutines.Job as CoroutineJob, Job.Key as CoroutineJobKey, and LayoutDetailItemBinding as LabelValueBinding keeps the casts, the parent walk in branch 9 and both inflation branches readable, and it keeps this edit small. Composer needs no alias because the name already matches. Rewriting every occurrence would only add noise to a file whose logic is not changing.

Several call sites then have to follow the runtime's real surface. The runtime's shouldExecute takes the boolean first and the flags second, so I swap the arguments and move the comment to match. The condition itself stays the same: (changed and 3) != 2 and changed and 1. This is the easy spot to break silently, because a swapped Int and Boolean would not compile, but rewriting the expressions while swapping could change the skip behaviour. Inside the Row branch, currentLocals() becomes the currentCompositionLocalMap property, applyToNode becomes apply, and endNode loses its argument. The remember-then-apply guard on keyHash stays as it is. Several of these composer calls are internal runtime API, so the file needs a file-level OptIn for InternalComposeApi. Otherwise every use would need its own annotation.

In branch 9, Job.Key is a companion object, so the identity check compares the key against CoroutineJobKey directly and not against an .instance field. The rest of that branch only depends on Job being the context element type, and the alias covers that. The edge case I care about is that non-job keys still fall through to the plain same-instance comparison. Nothing there depends on the wrapper, so it should hold.

The two label/value branches, for PersonalAccountsAddFragment and PersonalAccountDetailsSheet, inflate through the fragment's layoutInflater property now and not a helper method. They write into fieldLabel and fieldValue, the view ids of the detail-item layout. A null value still goes straight into the text field, as before. The sibling IndexedLambda class gets the same treatment in its own file: it casts to SnapshotStateList and CancellableContinuation instead of its current types. The remaining app.runtime imports here, such as ChangeFlags, NodeEntry and ComposeRecomposer, and the other branches not touched still need a look to confirm they agree with the real Composer type.

A test should pin the skip logic. For changed values whose low two bits are 2, the group should be skipped through skipToGroupEnd. For other values the content should render, in branches 0, 1 and the Row branch. I would also check that the Row branch updates the remembered key hash only when inserting or when it changed. For the context check, matching parent jobs should pass, a non-job element that is not the same instance should fail, and the two detail branches should return a root whose label and value views carry the given strings.